Each time a downloader screen resumes, it wipes the URL field, even when the launch extra or the clipboard holds no matching link. A link the user typed or pasted by hand is lost after a brief trip away from the app. The field should change only when a matching link is found.

In this activity, pasteVimeoUrl starts by calling binding.urlEditText.setText("") and only then looks at the "CopyIntent" extra or the first clipboard item for hostKeyword. It runs from a delayed post on every resume, so any source that fails to match leaves the field empty. A missing extra makes getStringExtra return null, equals throws, and the catch also leaves it empty. The fix is to drop the up-front reset. Then only a successful match writes to the field, and every other path, including the exception path, keeps whatever text is there.

I'd rather not move the reset into each branch, because the goal is for a failed lookup to change nothing. The same reset pattern appears in the other downloader activities, so I'll remove it there too. Its comments describe the clearing, so the javadoc here and the onResume comment need updating as well. A test should confirm that typed text survives a resume when the clipboard holds no matching link, and that it is replaced when a matching link is present.